The presentation screen opens the next activity after a short delay but stays on the back stack, so pressing back from the next screen returns to the splash-like presentation. Once it has handed off, it should go away so that back never leads to it again.

Right now onCreate sets the presentation layout and posts a Runnable on a Handler bound to the main looper. After 1500 ms it builds intent2open with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP and calls startActivity. Nothing ever finishes this activity. As the existing comment says, the delayed start runs even if the user has left during the delay, and the presentation remains in the stack. The fix is to call finish() right after startActivity inside the same Runnable, so the presentation always closes once the hand-off happens. I also update that comment to describe the new behavior.

One edge case remains. If the user leaves during the delay, the Runnable still fires, launches the target, and now finishes itself. This does not prevent that launch; it only removes the screen afterward. A test should confirm that after the delay the next activity is shown, the presentation activity is finishing, and pressing back does not return to it.